When no cities are saved, WeatherFragment shows its network-error header titled with a string borrowed from the third-party Umeng zid library's resources. The header should show our own app name instead. The fragment must also keep compiling against the location helper's current singleton accessor.

In the empty-city branch, WeatherFragment shows ll_net_error and sets tvHeadAddress from com.umeng.umzid.R.string.app_name. That ties the header text to whatever app_name the Umeng zid library ships, and it depends on that library's R class existing at all. The fix is to use the app's own R.string.app_name. I should probably check that the file resolves R from our package, so the header picks up our name and not a library one.

requestLocation calls WTLocationUtils.getInstance() twice, once for setObserver and once for startLocation. The helper now exposes its singleton as a property, so both calls become WTLocationUtils.instance. I'll stay with the property and not add a Java-style getInstance bridge the way SPUtils has one. Other callers of WTLocationUtils still need a look for the same break. A test should check that with an empty city list, ll_net_error is visible and the header equals getString(R.string.app_name).